The "transfer to bank card" withdraw screen is out of step with the libraries and service interface it depends on. It calls a routing helper that is never obtained properly, a status-bar helper with an unclear name, bank-card view fields that the card layout probably no longer exposes, and API methods that probably no longer exist. The screen should build again and behave as intended: receive its routed arguments, draw under a transparent status bar, show the card number, hide the card's remove control, load the balance, run pre-withdraw and withdraw, and open the shared success page afterwards.

Right now `initView` calls `ARouter.getInstance()`, throws the result away, and then calls `Router.inject(this)` on a separate static `Router`. `onTransferResult` does the same with `Router.build`. Injection is what fills the `@Autowired` fields, and `accountNumber` and `cardId` are read later, so that call has to actually run on the ARouter instance. The status bar is handled through `f_2.h(getWindow())` and `f_2.a(binding.toolbar)`. That name is unclear, and it is not a stable API to depend on. The balance, pre-withdraw and withdraw requests all go through `ApiServiceClient.getApi()`, using `queryBalance`, `preWithdraw` and `withdraw`.

The fix is to call the real APIs directly. I'll chain `ARouter.getInstance().inject(this)`, and chain `.build("/partner/commonSuccess")` the same way, keeping the `transferResp` extra. For the status bar I'll switch to blankj's `BarUtils`. I'll use `transparentStatusBar` on the window and `addMarginTopEqualStatusBarHeight` on the toolbar, which I believe matches what the two opaque calls were meant to do. The service entry point becomes `ApiServiceClient.create()`. Its endpoints are probably named per direction: `withdrawToBankCard` and `preWithdrawToBankCard`, with `queryBalance` unchanged. I should confirm those signatures still take the same `Map`. I could have kept a thin static wrapper named `Router` to avoid touching call sites, but that only keeps the indirection that caused the confusion. The chained form is what ARouter documents.

The bank-card sub-binding also needs attention. The included card layout's generated binding probably exposes `tvBankAccountNum`, `tvCardNumber` and `remove` rather than `accountNumView`, `cardNumberView` and `titleView`. So the account number goes into both text views, as before. The hidden view becomes the `remove` control, since this screen shows a fixed card that the user shouldn't delete. Here the include keeps the `bankCardBinding` name. `DepositActivity` refers to its include as `bankCardLayout`, so I shouldn't assume the two layouts share an id.

`DepositActivity` has the same shape and needs the same treatment in parallel. That means the routing fix, `BarUtils`, the card-view renames, and `preDepositFromBankCard` / `depositFromBankCard` in place of `preDeposit` / `deposit`. Otherwise the module still won't build. Order inside `initView` matters: injection must come before the `setText` calls, or they'll show null. The map keys stay the same in `onViewClick` (`tradeType` = "BankTrade", `amount`, `bankCardId`) and in the confirm path (`pinVersion`, `prepayId`, `bankCardId`). Only the endpoint they're sent to changes.

A test should pin down the following. After launching with routed `accountNumber` and `cardId`, both card text views show the account number and the remove control is gone. Tapping confirm sends a pre-withdraw request with exactly those three keys. Completing the PIN step sends the withdraw request carrying `prepayId` and `bankCardId`. A non-null `TransferResp` dismisses the checkout fragment and navigates to `/partner/commonSuccess` with the response attached, while a null response does nothing.